When many threads ask the connection manager for new docbase connections at once, the pool can end up with more open connections than the configured maximum. This happens because the limit check and the count of in-use connections are not updated atomically. The maximum connection limit should hold under concurrent load. The in-use count must also stay accurate when creating a connection fails, so that failures do not use up slots for good.

When no reusable connection is found, the path that creates a new connection reads m_usedConnectionCount and m_unusedConnectionCount and compares their sum with m_maximumConnections. It may discard one idle connection or throw DfOutOfSessionsException. It then calls the factory and only afterwards increments m_usedConnectionCount. None of this runs under m_poolMutex, as the existing comment admits. Two threads can both pass the check at the same count and both create a connection, which goes past the maximum. The bare ++ can also lose updates. The reuse path has the same unguarded increment.

My plan is to do the check, the optional discard and the increment together inside one synchronized block on m_poolMutex. That reserves the slot before the connection exists. I do not want to hold the mutex while calling newDocbaseConnection, because it probably involves network work and would serialize every connect. Reserving first means a factory exception or setConnectionManager failure would leak the slot. So I track success with a flag and give the slot back in a finally block through a decrement that takes the mutex. The reuse path's increment uses the same locked update. I still need to confirm that updateUsedConnectionCount really synchronizes on m_poolMutex. I also need to check that discardOneUnusedConnection is fine under the lock, whether it re-enters the monitor or closes a connection while holding it.

A test should start many threads against a small maximum and assert that the number of created connections never goes past it. A second test should make the factory throw and check that the used count returns to its earlier value, so later requests still succeed.